The scheme-handling activity holds the incoming intent's data URI in a variable named `localUri`, and passes it to `action` under that same name. Nothing about it is local: it is the URI that launched the activity. The name misleads anyone reading the host and query handling. It should be renamed to something that says what it is, with no change in behaviour.

Today `onCreate` reads `getIntent().getData()` into `localUri`. It logs the string, scheme, host and the `PARAM_ID` query value, then calls `action(host, localUri)`. Inside `action`, the parameter keeps the name `localUri`, and for the "download" host it reads `PARAM_URL` from it. The name suggests a file or device-local URI, but this is the external deep-link data. That is confusing, especially next to the separate `uri` that `action` parses from the url parameter. I plan to rename both the local variable and the method parameter to `dataUri`, which matches `getData()`. A name like `intentUri` would also work, but `dataUri` ties directly to its source.

This is a pure rename. The null checks, the host-only dispatch, the `TextUtils.isEmpty` guard and the logging all stay as they are. I must catch every use in both methods, so the parameter and its single `getQueryParameter(PARAM_URL)` call stay consistent. Similar misleading names such as `prefix` for a file extension are being cleaned up in related utility code. No new test is needed beyond confirming that existing deep-link handling still compiles and behaves the same.